Scripts and widgets have no way to open the app's built-in icon gallery, or to edit a text icon, and get the chosen value back. They should be able to pick an icon either at a screen position or from a bottom sheet. The icon picker also needs to keep working now that the shared dialog and list helpers it relies on have changed.

Right now `AppIconPicker` has two paths. When it has a position, it builds a `DiaUtils.miniList` with the arguments in the order title, x, w, 5, 7, items, h, layout, y, and hands the result to `App.showDialog`. Otherwise it puts a `ListView` into a bottom sheet and assigns `nAdapter?.onItemClick`. The dialog and list helpers are being reworked. `miniList` now takes title, items, sizes, layout, counts and then position, and it probably shows itself, so wrapping it in `App.showDialog` would be wrong. The adapter's click hook becomes `setOnItemClickListener`. The picker therefore has to follow both changes, or the widget-side entry point I'm adding, which simply runs this picker with x, y and a callback, will be built on code that no longer matches.

I'll keep the same values (45dp cells, `o_i_duo_mini`, 7 and 5) but move them into their new slots. The swap of 5 and 7 needs a check against the new signature so the grid doesn't come out transposed. Both paths must still pass back only `items[...].img`, and the sheet must be dismissed before the callback runs. A test should check that each path returns the tapped item's img string.